The coroutine scope type is referred to by the unclear name kotlinx.coroutines.b0_2 across the app. In this wrapper, the catalog content call casts its third argument to it. Everywhere it appears, callers should use the readable CoroutineScope name so the code is easier to follow and keep consistent.

Right now DateTimeComponentWrapper imports kotlinx.coroutines.b0_2. In the branch that renders the catalog, it casts this.third to b0_2 before passing it to CatalogKt.CatalogContent, alongside the CatalogState, the d0_2 value and the content function. Other places treat the same type as a coroutine scope. They store it in fields named scope and pass it as the first argument to d0_2.D with a launch-style default mask of 3. So b0_2 is the scope type under a name that says nothing.

I'm renaming the type rather than adding aliases or comments at each site, because a single name across the project removes the confusion in one step. That means the import and cast here change together with every other reference: fields, constructors, the getScope return type, and the local casts in the click and focus handlers. I probably also have to update CatalogContent's own parameter type. Behaviour stays the same. A build check that no b0_2 reference is left is the main thing to confirm.